The phone-app test classes are tied to planning bookkeeping that readers of the code do not have. Their Javadoc headers open with "Issue N:" and tag each behaviour with a journey code such as (J1) or (J21), and the test methods carry prefixes like j1_, j3_ or j21_. Without the tracker or journey list, these numbers mean nothing and they clutter both the source and the test reports. The headers and method names should describe only the behaviour under test, in the same words as today but without issue numbers or journey codes.

Take ConnexionTest. Its class comment says "Issue 7: start/restore (J1), update prompt (J2), log in (J3), forgotten password (J4), choose a club (J5), log out (J21)." Every test method has the matching prefix: j1_unSecondDemarrageRestaureLaSession, j3_connexion, j21_deconnexion and so on. The other test classes follow the same pattern. AccueilTest uses j6_ through j20_, ScanTest uses j8_, j11_ and j12_, PlanningTest uses j9_ and j10_, and StatsTest uses j15_ onward. HoteTest and ServeurTest have only the "Issue N:" header. The descriptive part of each name already says what the test checks, so the codes add nothing a reader can use.

The cause is that the names record which planning item produced each test, not what the test shows. That history belongs in the tracker, not in identifiers. It also makes the reports noisy. And it invites a wrong link between two methods that share a prefix: j21_deconnexion and j21_deconnexionParLaBarreDuBasPuisUnAutreClient only group together because of a number.

Keeping the codes and adding a legend file would still leave the reader jumping to another file. Reordering or grouping the tests by journey is not needed either, because each class already gathers one theme. So I drop the prefix and keep the rest of each name unchanged. I rewrite each class comment as the same list of behaviours with "Issue N:" and the "(Jn)" markers removed. For example, "Start/restore, update prompt, log in, forgotten password, choose a club, log out." StatsTest combined two issues with a semicolon, and that separator stays, so the header reads "...personal data; visits stored, queried, restart."

Before renaming, I check for collisions. Within a class, two methods could end up with the same name once their prefixes are gone. In ConnexionTest the new names are all distinct, including the two deconnexion variants. I still need to confirm this for the other classes, especially StatsTest, which has more methods than I am touching here. Nothing should call a test method by name, but I should search the build configuration, any suite filters and any documentation for strings like "j3_" or "Issue 7". A renamed method also loses its old history in CI dashboards, and that is acceptable. Method bodies, annotations and throws clauses stay exactly as they are.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names, which shows nothing was lost or doubled. A final search for the pattern j plus digits plus underscore, and for "Issue ", across the test sources should come back empty. That includes the files I don't edit by hand, which still need a look.